Oracle SQL literals built for timestamp-with-time-zone and timestamp-with-local-time-zone columns come out wrong when the value's offset is zero. The formatted text ends in "Z" instead of a numeric offset, which does not fit the 'TZH:TZM' part of the TO_TIMESTAMP_TZ format mask. UTC values should produce a literal with "+00:00" so Oracle accepts them like any other offset.

For ORACLE_TS_LOCALZONE_TYPE and ORACLE_TS_TIMEZONE_TYPE, the code formats calendar.getTime() through the thread-local sqlTZFormat and places the result in TO_TIMESTAMP_TZ with the mask 'YYYY-MM-DD HH24:MI:SS.FF3 TZH:TZM'. The pattern of sqlTZFormat still needs a look, but it probably uses the ISO offset letter, which writes "Z" for a zero offset rather than "+00:00". A "Z" cannot match TZH:TZM, so any date whose time zone is UTC at that instant gives a literal Oracle will not parse.

I could switch the format pattern to a letter that always writes a numeric offset, but that would change the offset style ("+0100" against "+01:00") for every other caller of sqlTZFormat. So I will leave the formatter alone and add a small helper that formats the date and, only when the text ends with "Z", replaces that last character with "+00:00". Both Oracle cases will call this helper. Non-zero offsets pass through as they are. A test should build a UTC calendar and check that the literal ends with "+00:00'", and check that a value at +01:00 still gives "+01:00".